The class JarMaker2 still builds jars by constructing the old JarMaker class in its command-line entry point and in its project-specific build routines (the MoriV jar, the moriv-uima jar, the tsujiilab-uima jar). So running JarMaker2 does not use its own logic at all: it silently falls back to the older implementation. JarMaker2 should be self-contained, so that every jar it produces, whether from one or two command-line arguments or from the preset builds, is made by JarMaker2 itself and picks up its behaviour.

Right now every place in JarMaker2 that produces a jar creates a JarMaker instance. That covers the one-argument branch of main, which treats the argument as the main class name, and the two-argument branch. It also covers the three preset routines, which pass a main class, a target jar file, optional excluded packages, an optional resource directory, excluded directories, an ExtensionFilenameFilter and null. As a result, whatever JarMaker2 has changed or added is never used when it runs. This probably happened because the class was copied from JarMaker and the self-references were never renamed.

My fix is to change each of those instantiations, and the local variable types, to JarMaker2. I am keeping the arguments exactly as they are, so I rely on JarMaker2 having constructors with the same signatures: a single String, two Strings, and the seven-argument form. I also rely on it having addFiles and closeJar. I still need to check those signatures in the class body. I prefer this to making JarMaker2 extend JarMaker or delegate to it, because the aim is for the new class to run its own code. Keeping a dependency would leave the two classes tangled together.

I also need to search the rest of the file for other JarMaker references, such as static helpers or nested uses, and fix them the same way so nothing still reaches the old class. A useful test runs main with one argument and with two, and confirms that the jar is written through JarMaker2's code path. For the preset builds, I would at least confirm that the code compiles and produces the expected jar files under the workspace.